When several HTTP requests run at the same time through the shared requester, some of them fail even though each would succeed alone. This happens with both the blocking client and the async client. The failures look random and depend on timing, which makes them hard to reproduce and report. Concurrent requests should be independent of one another, so that starting a second request while the first is still running never breaks either one. Callers should not need to serialize their requests to get reliable results.

Today HttpRequester holds one SyncHttpClient and one AsyncHttpClient and creates them plainly. Every request sent through either client gets the client's single shared HttpContext. Apache HttpClient writes per-execution state into that context, including the connection currently in use. When two requests run at once they write to and read from the same context objects. One request can pick up the other's connection state and fail. That matches the intermittent failures under concurrency.

The fix is to give each request its own context while keeping what the client configured in the shared one, such as the cookie store and any attributes set up front. A BasicHttpContext built with the shared context as its parent does exactly this. Reads fall through to the parent, and writes land in the child. The loopj clients pass the context through newAsyncHttpRequest, which is protected, so I can override it in anonymous subclasses of both clients and hand super a wrapped context. No changes to the library or to callers are needed. I would rather not clear or lock the shared context. Locking would serialize requests, and clearing would lose the configured attributes.

Both clients need the override, because the sync client can also be used from several threads at once. I should probably check that nothing reads per-request state back from the shared context after execution, since that state now lives in the child. A test should fire several overlapping requests on each client and assert that all of them complete successfully. It should also check that cookies set in the shared store are still sent.